In the product list, a shopper can pick a new product type in the type spinner and then tap a row before the filtered products finish loading. That tap can crash the screen or open the wrong product. The tap should do nothing, and the new list should then appear normally.

When the type spinner changes, or a reload is triggered another way, the selection listener clears productList and starts a NextProductTask. It does not tell the adapter that the data changed. The ListView therefore keeps drawing the old rows while the backing list is empty. A tap on one of those stale rows reaches onItemClick, which calls productList.get(position) on an empty list and fails. I plan two small fixes. The listener will call adapter.notifyDataSetChanged() right after the clear, so the view matches the data. onItemClick will also return early when position is at or past productList.size(). The early return is still needed because a click can already be queued before the view redraws, and it also covers footer positions.

The new test opens the list with typeid "102", fires onItemSelected on the type spinner, and taps row 0. It checks that no next activity is launched. After idle() it checks that the list shows 3 rows, so the later load still fills the list correctly.